The coroutine that shows an interstitial ad before handing a chosen file to the translator keeps its captured file path in a field with an unclear, dollar-wrapped name. The same kind of field names appear in the sibling callbacks and coroutines. Readers should be able to tell what each field holds at a glance, and behaviour must stay exactly the same.

Right now SelectFileCoroutine stores the activity in a field called activity, but the path in a field named $filePath$inlined. It is set in the constructor, passed on in create() when the coroutine is copied, and read in invokeSuspend. There it goes into a TranslatorAction with code 3 that runs after interstitialLazy's showAdThen(false, ...). The name carries no meaning beyond "file path" and looks out of place next to activity. I'm renaming the field to filePath to match the constructor parameter. All three uses change together so create() still forwards the same value. The `ignored` local read from SelectFileActivity.initialValue stays as it is.

The same cleanup covers the related classes: this$0 becomes fragment or viewModel, and $text$inlined and $result become text and result. That keeps naming consistent across the feature. The field is public final, so I still need to check whether anything outside this class reads it by its old name. No logic changes. A check only needs to confirm that a copied coroutine keeps the same path and that the translator action gets it after the ad.